The resume script generated for a pointer widget restores nothing. The variable name it writes to has the index appended, but the pointer script creates its variable from the name alone. The resumed pointer should point to the same object that the pointer script created, so its saved value is restored.

pointerResumeJs builds two script variable names: the image name "this.pointer" + name + index and the percent name "this.pp" + name + index. It reads the stored percent through lv.app_db_get_val_percent(num) and calls set_value on the image variable, scaled by *3600/10000. The pointer itself is created in pointerJS, which by the comment names its variable from name alone. The resume code therefore addresses a variable that probably never exists, and the restore does nothing. The fix is to drop index from both names so they match what pointerJS creates. I keep the percent variable in line with the image variable so the two stay paired.

The index parameter then goes unused. I leave the signature alone so callers don't have to change, but I should check pointerJS to confirm it really omits index. I also need to check how two pointers sharing a name but differing in index would collide. A test should generate both scripts for one name and index and assert that the resume output references exactly the variable the pointer script declares.